Screens built on the shared base activity have no right-hand slide-out menu with the user's profile, and each screen that needs a signed-in user has to check the login on its own. We want a right-side menu, about two-thirds of the screen width, that shows the user's nickname, or "您还没有登录" when nobody is signed in. We also want one shared way to open a screen that sends logged-out users to the login screen instead. The right title action should be usable too.

Today the base activity's title setup finds only the left action image, `action_left`, and leaves the right one unbound. Nothing in the base class builds a side menu or looks at `UserInfo`, so every subclass that wants a profile panel or a login gate has to repeat that work. Putting it in `BaseActivity` lets any screen opt in with one call. I bind `action_right` next to `action_left` so subclasses can hook the menu to it.

For the menu I use `SlidingMenu` in RIGHT mode, attached with SLIDING_WINDOW, with its behind width set to 0.66 of `SystemUtils.getScreenWidth`. Above-touch mode is TOUCHMODE_NONE, so the menu does not open on a drag over the content. It is meant to open from code, probably from the right title action or through the `GestureDetector` I create with the activity as its listener. The activity probably already implements the gesture listener interface; I still need to confirm that. The menu inflates `R.layout.right_menu`, so that layout must contain `avatar_right` and `nickname_right`. The fields for the detector, the menu and both views must be declared, and the title layout needs `public_title_action_right`.

The login check treats an empty `UserInfo` userId as logged out and starts `LoginActivity` in place of the target class. Calling `setUserInfo` before `initSlidingMenu` would hit a null `nickname_right`, so subclasses must call them in that order. The logged-out path sets the placeholder text and returns without touching the avatar. Tests should check the target chosen by the login check for an empty and a non-empty userId, and the nickname text in both states.